The material3 Scaffold entry point in the Scaffolds helper is still called by a meaningless one-letter name, `a`. Readers of the address collection screen and of the wrapper classes cannot tell from the call site what it does. It should carry the name Scaffold, with its behaviour left exactly as it is.

Today the address collection screen calls Scaffolds.a with the modifier, a top-bar slot built from onNavigateBack, a snackbar host slot, containerColor, and a content slot. The documentation that this is material3's Scaffold is a javadoc on the method and the comments in the wrapper classes. The wrapper classes ScaffoldLayout, Surfaces and JsonTypes all forward to the same `a` and repeat "Scaffolds.a" in their comments. The name is the whole problem; the signature, argument order and masks are fine.

I'm renaming the method to Scaffold in Scaffolds and updating every caller and doc reference to match. I'm not adding a second, aliased method, because keeping `a` alive would leave two names for one thing. Since nothing else changes, the argument list, the nulls, the 0 and 0L defaults, and the changed/defaults masks stay identical at each call site. A search for any remaining `Scaffolds.a(` still needs doing across the project. Compilation is the main check, plus an existing screen test confirming the scaffold still renders the same.